The device limit screen no longer matches what the account API returns, so the logic around refreshing the device limit is out of step and won't build. The device counter's upper bound should come from the maximum device limit the API reports for one extra device. When a reduction is available, the progress value should show the lowest limit it can go down to. Load failures should show the app's shared fallback error text.

Right now refreshTokens runs two IO fetches in parallel. It sets resultState from devices.currentDeviceLimit, falling back to limit + 100. It sets progressState to info.targetLimit while info.inProgress is true. loadValues reports failures through errorMessage. The API now speaks in DevicePriceInfo and DeviceReductionInfo, built by getDevicePrice and getDeviceReductionInfo. Their useful fields are maxDeviceLimit, available and minDeviceLimit, so the old field names probably no longer resolve. I could restore the old fields on the API types, but that would mean keeping two vocabularies for the same data. I'd rather move this file onto the API's terms.

I'll define fetchDevices and fetchDeviceInfo privately here as thin runCatching wrappers. The first asks for the price of a single extra device, since its maxDeviceLimit is what bounds the counter. The second asks for reduction info with no target. Both return Result, so the existing onSuccess handling and the parallel async calls stay as they are. The limit + 100 fallback stays for a missing maxDeviceLimit. When a reduction isn't available, progress keeps showing the given limit. Failures leave the states untouched, and isLoading is still cleared at the end. Error text should go through ScreenComponents.fallbackErrorMessage.

The Java screens need updates too. They read request.price and request.reduction, and they call SheetCard through a ComposableCalls wrapper because Java generics reject the ColumnScope lambda type. Tests should check three things. A null maxDeviceLimit should give limit + 100. When available is true, progress should equal minDeviceLimit. A failed fetch should leave resultState and infoState unchanged.